The JSON model classes, such as LogTask and the bridge response types, mark their field names with an unclear annotation, `qm.c_2`. Readers cannot tell what drives the JSON field names. The mapping should be stated plainly through Gson's standard serialized-name annotation, so the wire names stay clear and keep working.

LogTask is a Kotlin data class with seven private nullable constructor properties. Each one carries `@qm.c_2("...")` with a snake_case wire name: task_id, task_token, user_id, device_id, source, body and trace_id. All seven properties are named differently from their wire keys, and two differ by more than case: serverSource maps to "source" and taskMsg maps to "body". So the annotation is load-bearing, and dropping it would make Gson use the Kotlin property names and silently break parsing. The plan is to keep every string exactly as it is and switch to the fully qualified `com.google.gson.annotations.SerializedName`. Using the full name rather than an import keeps the edit small and matches how I'm handling the Java models like BridgeResponse and BridgeResult.

I'm not adding alternate names or changing nullability, and the companion object stays as it is. Other models still using `qm.c_2` need the same treatment. Once none remain, that annotation can probably go, but I'll check for remaining references first. A test should round-trip a LogTask through Gson. It should also confirm that "source" and "body" populate serverSource and taskMsg.